The teacher case list screen has several bugs. If the user pulls to refresh or scrolls to load more while an earlier request is still in flight, a response can be treated as the wrong page, so the list gets replaced or appended incorrectly. A search title that contains spaces, ampersands or Chinese text is sent raw and breaks the query. When the server reports an error or a logged-out state, the refresh spinner keeps spinning. The "start of today" timestamp is only right for UTC+8 users. All four should behave correctly for any user.

Right now `HttpTask` reads the activity's `page` field twice. It reads it once in `doInBackground` to build the URL, and again in `onPostExecute` to decide whether to clear `kechengBeanList` before adding the results. `page` is shared, mutable state. Refresh and load-more both change it, and nothing ties a response to the value used when its request went out. If the user loads more and then refreshes before the first response arrives, a page-2 response can come back while `page` is already 1 and wipe the list. The reverse mix-up can happen too. The fix is to snapshot the page when the task starts: `onPreExecute` runs on the main thread, so I capture `page` into a task field `requestPage` there. Both the URL and the clear-or-append decision then use that field.

I could instead pass the page in as an execute argument. But the task already takes `String...` params for other purposes. Keeping the value in a field set in `onPreExecute` is the smallest change and reads clearly. This still doesn't stop two overlapping responses from both landing. Cancelling stale tasks would be a bigger change that I'm not making here. At least each response now acts on the page it actually asked for.

In the error branch, when the code is not a success, the task only calls `OutOffLogin.isLoginOut`. `recyclerView.refreshComplete()` is never called, so the pull-to-refresh header stays stuck. I add that call before the logout handling. The success path presumably already finishes refresh or load-more in the part I'm not changing. I should check whether the exception and empty-response paths also leave the spinner hanging, and whether load-more needs a matching completion call.

`getData` concatenates `hospitalcaseTitle` straight into the query string. A title with `&`, `=`, spaces or non-ASCII characters corrupts the parameters. Wrapping it in `Uri.encode` fixes this, which needs the `android.net.Uri` import. I only encode the title because it is the only free-text value. Type, page, limit and case kind are controlled values. The token is probably safe as-is, but I should confirm its format. An empty title encodes to an empty string, so the default request is unchanged.

`getTodayZero` floors epoch milliseconds to a UTC day and then subtracts 8 hours. That only gives local midnight in UTC+8. Even there it is wrong between 00:00 and 08:00 local time, because the UTC floor lands on the previous UTC day. Then subtracting 8 hours yields yesterday's midnight. Using `Calendar.getInstance()` in the default time zone and zeroing the hour, minute, second and millisecond gives the real local start of today, DST included. `Calendar` needs to be imported if it isn't already; I need to check the imports.

Tests should cover four things. First, a task started with page 2 still appends even when `page` is reset to 1 before it completes. Second, a page-1 response clears the list. Third, `getData` with a title like "a b&c" produces an encoded value. Fourth, `getTodayZero` returns local midnight for times just after midnight in several zones, including UTC+8 early morning.